The coroutine classes such as MasterKeyLoader use unclear short type names (T1.c_2, m2.w_2, P1.g_2) for continuations, coroutine scopes and pairs. That makes them hard to read and check against the Kotlin coroutine contract. They should name the standard Kotlin types directly, with the same behaviour as today.

Today MasterKeyLoader takes a T1.c_2 continuation in its constructor and returns one from d. In k it casts its first argument to m2.w_2 before building a fresh instance and calling g with P1.n_2.a. From how they are used, T1.c_2 is the continuation and m2.w_2 is the coroutine scope, but nothing in the names says so. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope spelled out in the constructor, in d's signature and in the casts in k. The superclass V1.i_2, the interface c2.e_2 and the P1.n_2.a argument stay exactly as they are. This is a pure renaming of types, so the control flow must not change at all.

The same pattern repeats in ThumbnailLoader3, ImageInfoLoader, the self-tests and the flag coroutines, so I apply it across all of them. In ImageInfoLoader, P1.g_2 becomes kotlin.Pair, and where the code holds Unit the local is typed kotlin.Unit. I still need to confirm that these qualified types match what V1.i_2 and c2.e_2 actually declare. Otherwise the overrides of d and k, or the casts, may stop compiling. A compile plus the existing coroutine tests should confirm that each loader still returns the same results.